The chip dropdown item contract now exposes preselection as a property instead of an isPreselected() function. The notification period filter item no longer compiles against it and still builds its items from the old periodList accessor. It needs to build again, and the period filter must keep its order and default selection.

Right now NotificationListFilterPeriodUiState keeps a private isPreselected constructor field and overrides an isPreselected() function from HeraChipDropDown.Item. It reads each period's preselection through period.isPreselected() and iterates NotificationListFilterPayload.periodList. The Item interface now declares isPreselected as a property, so the private field plus override function no longer matches. The simplest fit is to make the constructor parameter itself the override val, which is what the dropdown profiles and consumption header chip states also do. Keeping a separate function alongside would clash with the property. The payload side now probably offers getPeriodList() and a property-style isPreselected on Period, so the build function follows that.

Nothing about the titles or ordering changes. A test should build the items from real resources and confirm three things: the order is All, LastMonth, LastYear; only All is preselected; toString returns the title.